The download reporting code still calls PKGameStatics through an accessor name, getGameDownLoadReport, that no longer matches its API. PKGameStatics is being tidied up elsewhere, for example its reportH5Html-style methods and its loadReport accessor are renamed. Download failure and success reporting should use the current accessor so the code compiles and keeps sending the same download reports.

Right now both the failure path and reportDownloadSuccess get the download reporter through PKGameStatics.getInstance().getGameDownLoadReport(). The success path calls report("download", gameId, start time, server time, "succ", null, "client"). The failure path builds the same kind of report from a start and end time, with a [1]/[2] source tag prefixed to the message. PKGameStatics is having its accessors renamed across callers. The other reporters go from loadReport to techReport and from reportH5Html to reportH5, so the download one becomes getDownloadReport. I plan to change only the accessor name at these two call sites. It still hands back a GameDownLoadReport, and the report arguments, the finishGameDownload call and the background task stay the same. A shim under the old name would keep two names for one thing, so I am not adding one.

I still need to check that no other callers of getGameDownLoadReport remain. Behaviour should not change at all, so compiling is the main check. A test could confirm that a success still produces one "download" report marked "succ".